On the contractor's inspection detail screen, tapping "contact inspector" goes straight to building the contact dialog even when the inspector's user record hasn't loaded or doesn't exist. The contractor should get a clear "Inspector details not available" message instead of a broken or crashing dialog.

Right now contactInspector in InspectionDetailContractorActivity assumes currentInspector is already filled in by the inspector listener. It builds an AlertDialog, inflates dialog_contact_user, and reads the inspector's phone and email to decide which buttons to show. If the user document was deleted, or the listener never delivered anything, currentInspector is null. Reading its fields then probably throws, or at best leaves a useless dialog. The doc comment even says the method relies on that field being loaded.

The simplest fix is to check for null at the top and return early with a toast through MyUtil.getInstance().showToast, reading "Inspector details not available". That is better than disabling the contact button, because the button isn't tied to listener state anywhere I'd want to touch. The existing null/"NA" handling for phone and email stays as it is. I'll tighten the doc comment to match. For the test, I sign in as the contractor and delete the inspector's user document (u-qa). Then I open insp-1, idle, call contactInspector(null), and assert the latest toast text equals that message.